On the register page, the agreement handler copies the typed account and password into AccountStore through throwaway locals named obj and trim. Those names say nothing and make the step harder to read. It should read plainly, with behaviour unchanged.

When the agreement control is tapped and ViewUtils.checkEmpty on accountInput does not report it empty, the handler reads the account text into a local called obj. It reads the trimmed password into a local called trim. It assigns both to AccountStore.getInstance(this.context) and then calls DialogUtils.showAgreement. The locals serve no purpose beyond one assignment each, and their names are meaningless. I want to assign each input's value directly to the store field. I considered renaming the locals instead, but inlining is shorter and keeps the explanatory comment right beside the assignments it describes.

The behaviour must not change. The account is stored untrimmed and the password trimmed, and both are written before the dialog opens. A test should fill both fields, trigger the control, and check that AccountStore holds the raw account and the trimmed password before the agreement appears.